The base annotation class and its helper utilities have been reorganised. Method names, protected fields and the XML/colour helpers are different now, and the old general math helper is gone. The polyline annotation class still uses the old API, so it no longer compiles. Sibling classes such as the line, polygon-cloud and widget annotations are already moving to the new API. The polyline annotation should follow them without changing behaviour. Reading from and writing to PDF dictionaries and XML elements, on-screen drawing, line-ending offsets and the perimeter measurement text should all work as before.

Today the polyline annotation overrides the base hooks by their old names: draw(Canvas, boolean), readDictionary, drawContent(ContentStreamWriter, ProcessOptions), setPageHeight and getDisplayName. It uses the protected fields fPageHeight, bounds, startEnding, endEnding and scale. The XML round-trip goes through ElementUtils: parseColor, parseVertices, setAttribute and numberFormat. The length calculation calls MathUtils.distance. The base class has been reworked, and the neighbouring classes show the new shape. LineAnnotation calls an inherited distance(...) and uses measureScale and getMeasureUnit(). PolygonCloudAnnotation overrides buildAppearanceStream and drawContent(Canvas, boolean). The widget code calls parseSpecific and uses a dictionary field. So every override and field access here has to move to the new names or it will not compile.

I am doing a straight mapping, not a redesign. draw(Canvas, boolean) becomes drawContent. The content-stream hook becomes buildAppearanceStream and stays empty. readDictionary becomes parseSpecific and still delegates to super at the end. getDisplayName becomes getDefaultSubject and still returns "Perimeter" for the dimension intent. readLineEndings becomes parseLineEndings. The ending styles go to startStyle and endStyle, and the offset arithmetic is based on rectangle instead of bounds. refreshAppearance becomes invalidateAppearance after the intent changes. In updateContents I multiply by measureScale and use getMeasureUnit(), the same pair LineAnnotation uses. I also use the inherited distance helper, which lets me drop the MathUtils import. I considered keeping thin local wrappers under the old names. That would only hide the migration, and the other annotation classes are not doing it.

The one mapping I want to treat carefully is setPageHeight becoming setScale. The old method compared against fPageHeight and flipped vertices against it. The new hook compares against zoom, and the vertex writer now emits zoom - v.y. I keep the parameter name and the comment about flipping against page height. Whether zoom really holds the page height here is unclear from the name. I need to check in the base class what value it carries before trusting the Y flip. If it is a true zoom factor, written vertices would be wrong and this needs fixing rather than carrying forward.

For XML, IC now comes from AnnotationUtils.hexToRgbArray. Vertices come from AnnotationUtils.parseNumberList applied to the child's getText() rather than getValue(). Writing uses writeColorAttribute, writeAttribute and DECIMAL_FORMAT, and the colour check is hasInteriorColor(). One thing to watch is that writeColorAttribute is still passed getInternalColor() while the check is hasInteriorColor(). I should confirm both still exist and refer to the same colour. The element name changes from the literal "polyline" to getSubtype().toLowerCase(). That probably gives the same string, but only if the subtype lowercases to "polyline". I need to check that, because the XML reader presumably keys on that name.

Edge cases stay as before. The line-ending block still runs only when at least one ending is non-zero. It still reads vertex 0, vertex 1 and the last two vertices, so it assumes at least two vertices, as it did already. The vertices string is still built in pairs from the Vertices array.

A test should round-trip a polyline through the dictionary and XML paths. It should check that the element name is "polyline", and that interior colour and vertex coordinates survive at the formatted precision. It should check that line-ending offsets match for a known two-segment line and that the intent sets IT and invalidates the appearance. It should check that the contents string equals the summed segment length times the measure scale with the right unit. A last check should confirm that calling setScale with a new value marks the vertices modified, and that calling it with the current value does not.